Across the networking and setup code, values that are already Strings get `.toString()` called on them. This happens on lines read from the server response, on JSON fields from `optString`, and on values passed around in `GetDomainURL`. The redundant calls clutter the code and set off lint warnings. They should go without changing any behaviour.

In `UserData`, the response-reading loop logs each line with `line.toString()`, even though `line` comes from `reader.readLine()` and is already a String. The JSON parsing step calls `optString(...)` for `emailId`, `senderId`, `mobileNo`, `installType`, `clientName` and `userId`, then adds `.toString()` on each result. `optString` already returns a String, and it returns an empty string rather than null when the key is missing. Dropping the call therefore changes neither the values nor any null handling. In the log line, string concatenation converts the value on its own, so that call goes too. Inside the loop, `line` is never null, because the loop ends when `readLine()` returns null, so nothing changes there either.

The same pattern appears in `RegisterMyToken`'s read loop. It also runs through `GetDomainURL`, on `device_id`, `configClientCode`, `clientCodeStr` and on the values stored in shared preferences, so I clean those at the same time. One difference matters there. Calling `.toString()` on a null reference throws, while passing or concatenating a null does not. If any of those fields could be null, behaviour shifts slightly, and that is probably worth a quick check. Tests only need to confirm that the parsed map values and the stored preferences stay the same.